The favorites detail screen builds its tile adapters and action contexts against signatures that no longer exist. The vertical VOD and channel tile adapters no longer accept the header-space, show-program, progress and bookmark-empty-click options, and the action context now names its funnel parameter differently. The screen has to compile against the current APIs again, while tapping a content tile or a channel tile still reports the same section, position and entry point and navigates as before.

Today the fragment passes `needHeaderSpace = false` to `VerticalVodTileDelegateAdapter`. It gives `VerticalChannelTileDelegateAdapter` `showProgram = true`, `withProgress = false` and `onBookmarkEmptyClickedListener`, which routes to `onChannelClicked`. Both click handlers build an `ActionContext` with `section = SectionFunnel.FavoriteType(kind)`. The adapters have probably been simplified elsewhere: the channel tile's only click hook is now `onTileClick`, and the display flags were dropped or moved into the adapters' defaults. `ActionContext` now calls that argument `funnel`. So the fix is to match those signatures. I drop the removed flags, wire `onChannelClicked` to `onTileClick`, and rename the named argument in both handlers. The doc comment on `onChannelClicked` should name the new listener too.

I'd rather not add the dropped flags back to the adapters just for this screen. The point is that the callers follow the slimmer API. I do still need to check that the adapter defaults look right here, because showing the program, hiding progress and skipping header space were set on purpose. If the defaults differ, the favorites grid may look different. Other callers of these adapters and of `ActionContext` probably need the same update. A test should confirm that tapping a channel tile calls `onChannelClicked` with the item and position. It should also check that both handlers build an action context with the FavoriteType funnel, the content index and `EntryPoint.MyFavorites`.